The onCreate setup in the Demo activity uses local names that make the code hard to read and that break normal Java naming conventions. There is a one-letter Window variable `m`, a LinearLayout called `ll`, and two final ints, `ScreenWidth` and `ScreenHeight`, that start with a capital letter as if they were types. Anyone maintaining the screen-building code has to stop and work out what each one means. I want these locals to have descriptive lowerCamelCase names so the code reads clearly. The screen's behaviour must not change: the same fullscreen window, the same five buttons, the same sizes and the same click handlers.

Today onCreate requests no title and fetches the activity's Window into a local named `m`. It uses that local to set the fullscreen flag, add the keep-screen-on flag and set a translucent pixel format. It then reads the display metrics into `ScreenWidth` and `ScreenHeight`. Each of five buttons gets the full width and a fifth of the height. The buttons go into a vertical LinearLayout named `ll`, which becomes the content view. The logic is fine. Only the names are the problem: `m` and `ll` carry no meaning, and the capitalised `ScreenWidth`/`ScreenHeight` look like class names next to types such as `Button` and `LinearLayout`.

The fix is a purely local rename. `m` becomes `window`, `ll` becomes `layout`, and the two dimensions become `screenWidth` and `screenHeight`. These are all method-scoped locals, so no field, signature or other class refers to them. I also want to check that none of the new names shadows a field or clashes with anything else in onCreate. The name `window` is the likeliest to overlap, because Activity has getWindow(), but a local called `window` does not conflict with that method. The lowercase dimension names should likewise not collide with anything in the method. If a field with one of these names does exist, the local would shadow it silently, so a quick scan of the class is worth doing.

I am choosing not to go further, even though the code invites it. The five nearly identical button blocks could become a loop or a helper, and `b1` through `b5` could get better names. But each button has a distinct listener type (PayClickListener, Button4ClickListener, Button5ClickListener and others), and restructuring that is a separate change with real behavioural risk. I am also leaving the integer division `screenHeight / 5` as it is: the existing comment says any remainder is deliberately dropped, for example 1282 giving 256, and this change is not meant to alter sizing. The Chinese comments stay unchanged.

Every use has to be updated together. That means the three window calls, the width and height on all five buttons, the five addView calls and the setContentView call. Missing one would fail to compile, which makes this rename easy to verify: a clean build shows that every reference was caught. No other file should need to change, because nothing outside the method can see these locals.

For testing there is no new behaviour to pin down. What matters is that behaviour is preserved. An instrumentation or UI check should confirm that the activity still shows fullscreen without a title and keeps the screen on. It should also confirm that the root view is a vertical LinearLayout with exactly five buttons, labelled "Button 1" to "Button 5", each as wide as the screen and a fifth of its height, and that tapping the first button still triggers the pay listener.